Stopping an item a second time in the same run does nothing. After the item is stopped, turned back on, and Stop is chosen again, the sheet reuses the finished state from the first stop and never sends the request. Each opening of the sheet for an item should start fresh.

StockDeactivateSheet gets its StockDeactivateViewModel through viewModel with the key "deactivate-${target.id}". The store owner keeps that view model for the whole run, so it outlives any one showing of the sheet. When the sheet opens again for the same item, the state still holds the first run's usage, errors and done flag. Because done is already set, the second Stop probably does nothing and sends no request. Keying the view model per opening would leave spent instances piling up in the store. Resetting inside load or submit would tie cleanup to code paths that are unrelated to it.

So I'll add reset() to the view model, which sets the state back to a fresh StockDeactivateState. The sheet calls it from a DisposableEffect keyed on vm, so the state is cleared when the sheet leaves composition, whether it closed after finishing or was dismissed. A test should open the sheet twice for one item and check that both stops reach the backend. After each close, it should also check that the stored view model's done flag is false.